The composable content classes, starting with LanguageSelectorContent and the other screens built the same way, declare their modifier locals with unclear internal type names. One is used for the empty starting modifier and another for every padded, filled or materialized modifier. Anyone reading or editing these layouts cannot tell that these values are plain Compose modifiers. The code also depends on names that say nothing. The locals should be typed as the public androidx.compose.ui.Modifier, with the empty starting value written as Modifier.Companion. Layout and behaviour must stay exactly as they are.

In LanguageSelectorContent, invoke starts from an empty modifier held as H0.l_2.b in a local typed H0.l_2. Both rendering branches build on it. The first shows the source text, which the comments call case 0. The second shows the translated text with a font weight. Each branch pads the base by 16 for the column, passes it through H0.a_2.d with the composer to get the column modifier, then builds a row from a fill modifier and a text modifier with vertical spacing. Each ends with a button row that has top padding only. Every one of these intermediate values is typed H0.o_2. The layout itself is fine. The problem is readability: these two names do not tell the reader that they mean Compose's Modifier.

H0.l_2.b is probably the empty modifier singleton, and H0.o_2 is probably the Modifier interface that the padding helpers in androidx.compose.foundation.layout.b_2 and H0.a_2.d return. If that holds, I can declare every local as Modifier and replace H0.l_2.b with Modifier.Companion without changing what gets passed to the layout calls. I need to check this before touching anything. If H0.l_2.b were some other object than the companion, layout code that checks for the empty modifier by identity could act differently. If a helper's return type could not be assigned to Modifier, the file would stop compiling. So I will look at the declarations of H0.l_2, H0.o_2, b_2.e, b_2.g, b_2.h and H0.a_2.d first.

I am only changing the declared types and the single starting value. I could also rename the helper calls (b_2.e, b_2.g, b_2.h, H0.a_2.d, f0.t_2.a and the rest) to their public Compose names. That touches much more code and carries more risk, and it is not needed to make the modifier values readable. Changing the local types alone keeps every call site and argument the same, including the padding of 16, the spacing values, the mask 13 on the top-padding call, and the composer flags such as 48, 196656, 131068 and 131036. Widening a local to the interface type should not change which overload is picked, because the arguments are passed through to methods whose parameter types already accept them. I will still confirm that for each helper.

Two details need care. baseModifier is captured once at the top of invoke and used in both branches. Changing its type there covers both branches. The fill modifier that the row and the button row build on is declared outside the lines I am editing, so I need to check its type separately. In the translated-text branch, textModifier is passed to S2_2.b with a weight. Its type changes, but the arguments stay the same. The file also needs an import for androidx.compose.ui.Modifier.

The same pattern appears in StatusSection, SettingsContent and ScanScreenContent, and probably in other composable classes. I will handle them all in one pass so the codebase stays consistent, each with the same import. In SettingsContent, the loading box, the empty-history box and the detail column all build their modifiers this way. In ScanScreenContent, the sheet modifier is built from a fill element with a height limit. The same existence check for Modifier.Companion applies everywhere.

For verification, compiling is the main check, since only types change. Beyond that, a UI test for the language selector should check that both branches still render. The source text should appear without the extra weight and the translated text with it. The column should keep its padding of 16, and the divider, text and button row should keep the same vertical spacing. Running the same checks on the status, settings and scan screens would confirm that nothing shifted there either.